The team details screen cannot show the league tables a team plays in, because the Multiball data source has no way to fetch a team's tables. We need the tables for a given team fetched through the data source, with network failures passed to callers as values and not thrown. That lets the team repository build standings for the legacy table screens.

Today MultiballDataSourceImpl wraps each MultiballService call with scheduled() and returns a raw response Observable, for example getMatchesForTeam. Nothing exists for a team's tables. The repository's new fetchTables expects Observable<Either<NetworkError, LeagueTableResponse>> from the data source, so I need to add getTablesForTeam to the MultiballDataSource interface and implement it here. The service call for tables probably returns a single-value type that already carries an Either of NetworkError or the response, rather than an Observable. That is why I convert it with toObservable() before scheduled(), instead of following the plain one-line pattern the neighbouring methods use. I want to check the exact return type of multiballService.getTablesForTeam so the conversion compiles and the error side stays a value.

The Left goes through unchanged. The repository folds it into networkError.error.left() and still keeps its onErrorReturn for thrown failures. I add the Either, LeagueTableResponse and NetworkError imports. A test should mock the service and check two things: a Right response reaches subscribers, and a Left NetworkError is emitted as a Left item rather than an onError. It should also check that scheduling is applied on the configured SchedulersFactory.